On the photo comment detail screen, when a photo already has a full page of comments (20) and I post a new one, the list loses its earliest comments. After the count updates to 21, "第1条" is no longer shown. Posting a comment should add it without dropping the comments already loaded, so readers still see the start of the discussion.

The comment detail activity, AlbumCommentDetialActivity, loads comments a page at a time into the xlv_album list. After a send from rl_send succeeds, it updates tv_comment_count and reloads the list. My guess is that the reload after posting either requests only the latest page or resets the adapter with a page that starts after the new comment. Either way, once 21 comments exist, the oldest ones fall out of the visible data. With fewer than a page of comments this never shows up, which is probably why the existing tests don't catch it. I still need to look at how the activity builds its page request and merges results after a send before I pick a fix. Prepending the new comment locally, or re-fetching enough rows to cover what is already loaded, both look more sensible than dropping the loaded page.

The test should pin down exactly this boundary. A neighbour account posts 20 comments, "第1条" through "第20条". The photographer opens the detail screen with praise and comment enabled and waits until "第20条" appears. Then they post "颜色真好" and wait until the count reads "21评论" and all requests have been answered. After the main looper is idled, the list must still contain "第1条". I use requestsAnswered and the looper idle so that the assertion runs only after any late reload has finished, not before it.